The assignment submit observer is hard to read and maintain. It implements an opaque interface `g0` through a method `a`, uses null-check helpers from `h.u.c.j`, and calls `A1()` and `P1()` on the bottom sheet. The wanted outcome is that it reads as a standard LiveData observer with the usual AndroidX and Kotlin names, so it matches the other observers being cleaned up and is easier to follow. Behaviour stays the same.

Right now `SubmitResultObserver` implements `g0`, and its callback `a` casts the value to a Boolean. It null-checks the sheet and the value through `j.e` and `j.d`. When the flag is true it shows a long toast, "Assignment Submitted ", using `A1()` as the context, then calls `P1()`. False is ignored. The names carry no meaning. The coupon and payment history observers are being moved to `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, and `requireContext()`. I want this class to match them.

I'll implement `Observer`, rename `a` to `onChanged`, and switch the helper imports to `kotlin.jvm.internal.Intrinsics`. I'll call `requireContext()` for the toast and `dismiss()` to close the sheet. The class comment only says a true flag calls P1 on the sheet, and I am reading `P1()` as `dismiss()`. I need to confirm that against `AssignmentBottomSheet` before renaming, and also confirm that `A1()` really is `requireContext()`. The unused `ZERO_FLAG` local stays as it is. A test should pin down that true shows the toast and dismisses the sheet, that false does nothing, and that a null value still fails the non-null check.